Several generated protobuf builder classes in this package, including the file-name builder, no longer compile against the message runtime they extend. The blockers include access to another message's unknown fields, the UTF-8 check on string-bytes setters, and the return types of clone() and the two mergeFrom overrides, which do not agree with the parent builder's declarations. I want these builders to compile again and behave exactly as before: unknown fields still merge, invalid UTF-8 is still rejected with IllegalArgumentException, and clone/mergeFrom still hand back a builder. Until this is fixed, nothing that depends on these messages builds.

Right now the builder extends GeneratedMessageV3.Builder but imports GeneratedMessageV3 from com.google.protobuf. Inside its dispatch switch, the merge case reads other.unknownFields directly. The UTF-8 case calls AbstractMessageLite.checkByteStringIsUtf8. And clone() is declared to return Object, while the two mergeFrom overrides (CodedInputStream plus ExtensionRegistryLite, and Message) return Message.Builder. The parent these builders are meant to extend is probably a GeneratedMessageV3 in this package or a nearby runtime package, and I still need to confirm exactly where it resolves. Against that parent, the field access and the static helper on AbstractMessageLite are probably not reachable from here. An @Override that narrows or widens the return type the wrong way is a compile error.

So I drop the explicit com.google.protobuf.GeneratedMessageV3 import and let the name resolve to the intended parent. I read unknown fields through other.getUnknownFields(), the public accessor, rather than the field. I call checkByteStringIsUtf8 through GeneratedMessageV3, which the subclass can reach. For the return types, I make clone() and both mergeFrom overrides return GeneratedMessageV3.Builder and cast dispatch's result to it. I could instead loosen the parent's signatures, but that would affect every message, whereas matching the covariant return types keeps the fix local to the builders.

Behaviour must not drift. The merge path still calls mergeUnknownFields and onChanged whenever the source isn't the default instance, even if the string field was empty. The UTF-8 check still runs before the bytes are stored, so a failure leaves the field as it was. The numeric dispatch keys stay exactly as they are. Only the declared type and the cast change.

The same pattern appears in StringFieldsBuilder, TextMessageBuilder and MeasurementBuilder. The last also needs its Descriptors$ and Builder imports pointed at the right types, and getDescriptorForType switched to Descriptors.Descriptor. I should grep for any other builder still using .unknownFields or AbstractMessageLite.checkByteStringIsUtf8.

A test should cover the following:
- merging a message that carries unknown fields but has an empty string field still copies those unknown fields;
- setting invalid UTF-8 bytes throws IllegalArgumentException and leaves the previous value in place;
- clone() and mergeFrom return builders that can be chained without casting.